Tests that check what a call writes to System.err each have to swap System.err in and out by hand. The new tests on date binding and bad input need the same capture. Test code should have one shared way to run a call and read its stderr output, so the tests stay short and alike.

Today ExecuteSqlCommandTest's badValuesAndParametersGiveTheErrorObject saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs its calls, restores the stream in a finally block, and then checks the text. The new date-binding test needs the same capture inside a loop. Copying that block again would be noisy. Demo already holds shared test helpers such as echo and card, so I put a static errors(Runnable) there. It sets up the same autoflushing PrintStream, runs the call, restores System.err in finally, and returns the captured text. The text comes from toString with the default charset, as the test's current code does.

Because of the finally, an assertion failing inside the lambda still puts System.err back. The caller then sees the assertion error instead of the log. The Runnable cannot throw checked exceptions, but the calls used here do not declare any, so that is fine. ExecuteSqlCommandTest drops its own java.io imports and uses the helper. The tests should pin down that the known messages appear in the returned string.